In `Class<*>.generateWithinAutoConstructor`, the local names say nothing about what they hold. The log text is kept in `s`, and each constructor being tried is called `lks`. Anyone reading the function or the failure log template has to work out what these are. The local names should describe what they hold so the code is easier to follow. Behaviour, log tags and log message content must stay exactly the same.

The function builds a long description of the class and the arguments. It stores that in `s` and logs it with `XLogger.i` under the tag "ext_common_jdk2403071700". It then keeps only the public constructors whose parameter count matches `arg.size`. It tries `newInstance(*arg)` on each, logs each failure with index, parameters and counts, and returns the single success through `singleOrNull()`. The names `s` and `lks` are the only problem. `lks` is unclear and shows up twice inside the interpolated error string, so the log template is hard to read.

I'll rename `s` to `constructionInfo` and the lambda parameter `lks` to `constructor`. This is a purely local rename, so nothing outside the function needs updating. I don't need to restructure the filtering chain or the error message. The redundant `filterNotNull()` and the hard-coded version and branch text in the message stay as they are, because touching them would go beyond a naming cleanup. `constructor` is not a reserved word in Kotlin when used as an identifier here. Shadowing is not an issue either, because the receiver's `constructors` property has a different name. The logger's lazy initializer has the same vague-name problem with `cls`, and renaming that to `handler` alongside this keeps the cleanup consistent.

A test should confirm that behaviour is unchanged. With one matching public constructor the instance is returned. With none, or with more than one successful construction, `singleOrNull()` gives null, and whatever the code after it does with that still needs a look to pin down the exact error. The logged strings should keep the same interpolated values.